The one-time offer paywall no longer fits how the offer is presented. There is no loading state, so a blank or stale body can show while the offer is fetched. The screen builds its own price strings and reacts to several separate purchase, skip and close results. What is wanted is a limited-time offer screen. It shows a progress indicator while loading, the body when ready and an error text on failure. It shows a header that can fall back to a "limited offer" title, the price and discount text, and a visible countdown that closes the offer when it runs out. Once premium becomes active, the user gets a confirmation dialog and then leaves the paywall.

Right now the fragment collects `viewModel.offer` as a Success/Failure result. On Success it builds the price line itself: the subscription price alone when `formattedInappSalePrice` is blank, otherwise both prices through `R.string.round_offer_price`. It also fills `savePercentLabel` from `round_offer_description` and toggles `promoSaveLabel` depending on `inappSaveAsString`. Separately it listens to `promoPurchaseResult`, `offerClosedSuccessfully`, `purchaseResultProcessed` and `skipPurchaseResult`. Each of these either navigates via `navigateToRejectDialogOrClose()` or calls `hideWait()`, and two of them call `viewModel.cleanAfterPurchase()` first. Nothing covers the time before the offer arrives, and `purchaseInProcess` only toggles the progress bar without hiding the body.

The new screen is a timed limited offer, and the old flows cannot express that. I want the view model to own the presentation strings, so the fragment only binds them. The offer becomes a `Resourcer` with Loading, Success and Error, and each state maps to exactly one visible area: progress with the body hidden, the body with the wait hidden, or the error text with the body hidden. `purchaseInProcess` gets the same treatment, hiding the body while a purchase runs and showing it again afterwards, so the spinner and body never overlap.

I could keep formatting prices in the fragment and just add a timer, but splitting into `priceText`, `discountText` and `paywallHeaderText` puts the string logic in the view model. That code is testable without a view. For the two text flows I filter to `isSuccess()` and map to `asSuccess().data`. Loading and Error for those are already handled by the overall offer state, so I simply don't overwrite the labels. The discount text is shown as given, since the percent sign is already part of it. For the header, null means "use the limited-offer header". I swap visibility with INVISIBLE rather than GONE so the layout doesn't shift. Instead of several purchase-result streams, a single `isPremiumEnable` flow drives the exit. Only `true` acts: it calls `showPremiumSubscriptionSuccessDialog`, whose callback does `findNavController().navigateUp()`.

The countdown runs inside `repeatOnLifecycle(RESUMED)`. It writes 30 down to 0 into `timerLayout.remainTime` with a one-second delay after each value, so roughly 31 seconds pass before `navigateToRejectDialogOrClose()`. Because the block is cancelled on pause, leaving and returning restarts the count from 30 rather than resuming it. That is acceptable for this screen, but it is worth being explicit about. Navigation only happens if the loop completes while resumed.

Other parts must follow. The view model needs the new flows (`offer` as `Resourcer`, `paywallHeaderText`, `priceText`, `discountText`, `isPremiumEnable`), and the old result flows and `cleanAfterPurchase` usage probably need cleaning up there. The layout needs `priceText`, `limitedOfferTextHeader`, `paywallHeaderText` and an included `timerLayout` with `remainTime` and `discountPercent`. The success dialog helper has to exist in the ui package. Imports for `Resourcer`, `delay`, `filter` and `map` come in, and the now-unused `InAppOperationResult`, Success and Failure imports should probably go.

Tests should pin down several things. Each `Resourcer` state of `offer` leaves only the matching area visible. A null header shows the limited-offer header and keeps the other one INVISIBLE. A non-null header sets the text. Loading and Error emissions of the price and discount flows leave the labels untouched. `isPremiumEnable` true shows the dialog and `false` does nothing. With a test dispatcher, the timer text steps from 30 to 0 and navigation fires only after the final delay.